The EvvoTix game builds its computer players on the shared minimax AI, which is being reworked into a generic component that other games (Reversi, Galvinia/Ataxx) will also use. The EvvoTix AI setup has to keep compiling and working against the reworked AI without changing how strong or how random each EvvoTix difficulty plays. The same search depths and random-move probabilities must keep applying to the same player counts, so existing EvvoTix players see no difference.

In the EvvoTix game, each difficulty branch builds an EvvoTixAIGrade and wraps it in MaxMinWithBoardGrade<Board>. The depth is 1 in most branches and 3 in the two-player branch. Some branches then wrap that in BoardGameAIRandom<Board> with an EvvoTixAIRandom and a probability of 0.3 or 0.7. The result is handed to EvvoTixAIFixed. The intermediate locals are declared as BoardGameAI<Board>.

The reworked MaxMinWithBoardGrade<B> implements BoardGameAI<B>. It takes a BoardGrade<? extends B> and does an unchecked cast internally. With that signature, the explicitly parameterized BoardGameAI<Board> locals probably no longer line up with what the grade or EvvoTixAIFixed's constructor accepts. I still need to look at EvvoTixAIFixed's parameter type and at EvvoTixAIGrade's board type to confirm which side clashes.

I could re-type EvvoTixAIFixed and everything downstream to a specific EvvoTix board type. That would ripple through classes I don't otherwise need to touch. Instead, I'll declare these six locals with the raw BoardGameAI type. The constructor calls keep their <Board> arguments, and the values assigned stay the same. Depths, probabilities, player counts and the boolean flags passed to EvvoTixAIGrade stay exactly as they are. The cost is unchecked warnings, and runtime behaviour should be identical.

Whether BoardGameAIRandom still accepts the raw ai2Level as its first argument needs a check, since its constructor may have changed too. A test should construct the AI for each EvvoTix difficulty and player count, including the two-player depth-3 branch. It should then confirm that aiPlay returns a legal move on a fresh board.